The voice match presenter still calls helpers that the rest of the voice code is moving off: the older engine calls for turning local audio and video on and off, the old API client accessor, and the older ways of opening a chat, the store and a scheme URL. The sibling voice call, voice answer and internal match presenters are being moved onto the newer helpers, so this presenter should follow. Matching, liking, unbanning, quitting, session analytics, mic and camera toggles, opening a chat and following links must keep working exactly as users see them now.

Today this presenter reaches into several shared helpers through their older entry points. Session analytics are built with EventParamUtil.buildSessionParams. Opening a chat after a match goes through ActivityUtil.startConversation with a false flag. Toggling the mic and camera calls AgoraEngineWorkerHelper.enableLocalAudio and enableLocalVideo with the enabled value. The like, pay-to-unban and quit-match requests all start from ApiEndpointClient.getInstance(). The unban money check sends the user to ActivityUtil.startStorePage. Links go through ActivityUtil.openSchemeUrl with a trailing true. The other voice presenters are moving to joinChannel2, leaveChannel2, muteLocalAudioStream2, configEngine2 and isActivityInvalid, so this file is out of step with its neighbours and ties us to helpers we want to retire.

Most of the work is a rename at each call site. Analytics become EventParamUtil.sessionStats(matchSession). The four network calls start from ApiEndpointClient.getApiService(), and the calls chained after it (matchRoomLike, payToUnban, QuitVoiceVideoMatch with IgnoreResponseCallback) stay as they are. The store jump becomes openStoreForPurchase with the same source, StoreTip.unban_no and true. The chat opens through openChatMessageWithFlags(activity, conversationWrapper, false, false). Links go through handleDeepLink(activity, url), which drops the old trailing true. I still need to check what that true controlled and what the new second false flag in the chat helper means, so that neither one quietly changes navigation.

The mic and camera toggles need the most care. The old calls took "enabled". The new calls are mute calls, so I pass the inverse: muteLocalAudioStream2(!enabled) and muteLocalVideoStream2(!enabled). Getting this backwards would leave a user muted when they turn the mic on. This also matches VoiceCallPresenter and VoiceAnswerPresenter, which pass a mute flag straight to muteLocalAudioStream2. Enabling a track and muting its stream are probably not the same thing at the engine level. Enabling may stop capture, while muting probably only stops sending. So I should confirm the new helper gives the behaviour users expect. I could keep the enable-style calls, but that would leave this presenter as the only caller of the old API and block retiring it.

The guards around these calls stay in place. The isViewClosed checks before opening the chat and the link are unchanged, and so are the early returns before the mic and camera toggles. The unban check still compares getUser2().getMoney() with getUnbanFee() and only blocks when type == 0. Other callers of the old helpers belong to the same migration. The internal presenter is moving match setup to configEngine2 and leaveChannel2, and FloatVoiceHelper is moving to openActivity. I should search for anything still calling the old names before any of them are removed.

Tests should pin down the toggle inversion: turning the mic or camera on must send mute=false, and turning it off must send mute=true. A test should confirm that the unban path opens the store only when money is below the fee and type is 0, and otherwise sends the request. I would also check that the match-session event still goes out under "MATCH_SESSION" with the same parameter keys as before. Finally, opening a conversation and a deep link from the match screen should land on the same screens as they do now.